The category page loop in CategoryFragment keeps a `background` flag that it toggles on every pass but never reads. The dead state suggests alternating backgrounds that do not exist and confuses readers. The unused variable should be cleaned up with no change in behaviour.

In the loop over categories in CategoryFragment, `background` starts true and flips at the end of every iteration, just before `i++`. Nothing in the loop body reads it. Each populated slot gets the same `#444444` background colour on `backgroundImageView` whatever the flag says. It looks like leftover state from an alternating-colour idea that was never wired up. The other lines in the loop, the click listener, the bold typeface and `i++`, don't depend on it, so I can drop the declaration and the toggle block and leave everything else alone.

I could make the flag meaningful by alternating colours, but nobody is asking for that, and it would change how the screen looks. A cleanup should stay behaviour-neutral. The same pass also tidies similar dead locals, casts and temporaries in other classes. No new test is really needed. A check that every category slot still renders `#444444` and still gets its click listener would confirm nothing changed.